The response-parsing overrides across the MMI and FOTA stages use misleading parameter and local names. Examples are `index`/`race_id` for the race id and type, `racePacketLength` for the status byte, and `isEnable` for a status value. Rename them consistently so the callback's real arguments are clear to readers and maintainers.

In StageSetKeymap, parsePayloadAndCheckCompeted takes `(int index, byte[] payload, byte status, int race_id)`. The last argument is really the race type, and it is passed through to notifySetKeymap. The local `isEnable` holds `payload[6]`, which is logged as "status", so it is a set-result status and not an enable flag. Other stages name the same parameters differently. The FOTA stages call the status byte `racePacketLength` and compare it to 0. That inconsistency makes the callback hard to read.

I am making a pure rename. The signature becomes `(int raceId, byte[] payload, byte status, int raceType)`, and the local becomes `setStatus`. Behavior stays the same: the packet is still marked successful whenever it is non-null, both bytes are still read regardless of status, and the arguments to notifySetKeymap are unchanged. The sibling overrides get the same names, with stage-appropriate locals such as `initStatus` and `respStatus`. The abstract declarations in MmiStage and FotaStage probably need matching names, and that still needs a look. Since nothing functional changes, existing tests should pass as they are. At most, a test could confirm that notifySetKeymap still receives `payload[6]`, `raceType` and `payload[7]`.